The PresenterRepository keeps its ordering state private. That state is the section and owner index maps, the owner-to-section mapping, the per-owner card lists and the comparator built from them. Tests and other code in the same module cannot read it, so nobody can check how cards are grouped and sorted without going through the public API. Make this internal state readable from inside the module so ordering and grouping can be verified directly. It should stay hidden from code outside the module, and the repository should behave the same.

Today PresenterRepository holds several private maps. sectionIdToOwnerIdxMap and sectionIdToOwnerIdsMap are keyed by section, and ownerIdToSectionIdMap, ownerIdToCardListMap and ownerIdToOwnerIdxMap are keyed by owner. A private standardComparator sorts CardConfig by three keys in turn: the index of the owner's section, then the owner's own index, then the lowercased auxiliaryId. All of these are private, so a test can only observe them indirectly through whatever the class exposes publicly.

I plan to change these members from private to internal. Internal keeps them invisible outside the module while letting same-module tests inspect the maps and reuse standardComparator. I prefer this to adding getters or a testing-only accessor because it adds no new API and changes no behaviour. I am leaving the other members private: the presenter map, the map from section id to card configuration list, and the section index. Nothing I want to assert on seems to need them. One catch is that the maps are mutable, so same-module code could now change them. Callers should treat them as read-only, and that is worth a look in review.

A test should fill the repository with cards from several owners and sections, then check how they are grouped. Each owner should map to the right section, and each section should list its owners in insertion order, since sectionIdToOwnerIdsMap is a linkedMap. The test should also sort with standardComparator and confirm that section order wins before owner order, with auxiliaryId breaking ties case-insensitively. Note that standardComparator dereferences auxiliaryId with !!, so a card without one will throw when it ties with another card on section and owner index.